The game activity is full of noise that makes it harder to read and raises IDE and lint warnings. View lookups are wrapped in casts to ImageView or RelativeLayout only to call setOnClickListener or setVisibility, which every View already has. The Intent reads in the level-building method put getIntent() in needless parentheses. One import exists only for those casts. I'd like the file tidied so these warnings go away and the lookups no longer depend on the exact widget class in the layout. The game must behave exactly as it does today.

Today the activity wires up the help button, the close-help button and the help overlay through expressions like ((ImageView) findViewById(R.id.bt_help)).setOnClickListener(...) and ((RelativeLayout) findViewById(R.id.relativeHelp)).setVisibility(...). The same shape repeats in the handler's DIFFERENCE_FIND_WIN and FAIL_LOSE cases, which replace the help listener with an empty one, and in HIDE_RELATIVE_HELP, which hides the overlay. Separately, the method that builds a Level from the launching Intent writes (getIntent()).getIntExtra(...) for id, image1, image2, imageDifferences, countDifferences, lifes and score, and (getIntent()).getBooleanExtra(...) for earnedCoins.

None of these casts is needed. findViewById returns a View, and both setOnClickListener and setVisibility are declared on View, so the cast adds nothing the compiler uses. It also carries a small liability: if someone changes bt_help or buttonCloseHelp in the layout to a widget that is not an ImageView, or relativeHelp to another container, the cast fails at runtime with a ClassCastException. Nothing in the calls needs the specific type. The parentheses around getIntent() are pure syntax noise.

I'll drop the casts and call the View methods directly on the result of findViewById. I'll also write getIntent().getIntExtra(...) without the wrapping parentheses. I considered the alternative the code half suggests: keep typed fields for these views, looked up once in onCreate. That is a larger structural change with lifetime questions of its own, and it isn't what the cleanup asks for. The local fix keeps every lookup where it is and changes only how the result is typed. I'm also not caching getIntent() in a local variable. It would read slightly better, but the goal here is removing redundancy, not reshaping the method.

Once the casts are gone, the android.widget.ImageView import has no purpose and should go. The compiler will report any remaining use I missed. The RelativeLayout import I'm leaving in place. It probably still serves other code in the class, but that needs a quick look. If nothing else uses it, it becomes an unused-import warning and should be removed as well. ImageButton, TextView and the listener imports are untouched.

On edge cases, behaviour is identical as long as each id resolves. A missing view currently throws a NullPointerException after a cast of null, and it will still throw one, so there is no new failure mode. The order of operations inside the click handlers does not change: the sound playback, the listener swaps on image1, and the visibility toggles stay as they are. The Intent extras keep the same keys and defaults, 0 for the integers and false for earnedCoins.

A test should pin down the unchanged behaviour. Tapping the help button makes relativeHelp visible, and tapping the close button makes it invisible again. After the win or lose message, tapping help does nothing. The HIDE_RELATIVE_HELP message leaves the overlay invisible. Launching the activity with known extras should produce a Level whose fields match them, and a launch without extras should produce the defaults.